Several branches of the message-dispatch switch in ExternalInterfaceUtil use local variable names that don't match their case. The "login" branch uses names built from enterGame, the "enterGame" branch uses names with a trailing 1, and "bugly" uses a bare msg1. This makes the branches easy to confuse when reading or editing them. Each case's locals should clearly name the case they belong to, with no change in behaviour.

Each of these cases builds a Message with what set to 1. It attaches a Bundle carrying a "msg" string and posts it through CommonUtil.handler. The names don't follow the cases. The "login" case declares this_enterGame and bundle_enterGame. That forces the real "enterGame" case to fall back to this_enterGame1 and bundle_enterGame1. The "bugly" case mixes msg1 with an already sensible bundle_bugly. Someone scanning the switch can easily think the login block belongs to enterGame.

I'll use one pattern: msg_<case> for the Message and bundle_<case> for the Bundle. So login gets msg_login and bundle_login. enterGame gets msg_enterGame and bundle_enterGame. bugly gets msg_bugly and keeps bundle_bugly. Once login no longer claims the enterGame names, the enterGame case can use them without a numeric suffix. I considered pulling the repeated build-and-send code into a helper. I'm keeping this to renames, though, so the behaviour is plainly unchanged and the review stays trivial.

These are case-local variables, and the cases share one switch scope. So the check that matters is that no two cases declare the same name, and the new names are distinct. Nothing outside the method refers to these locals, so no other file needs changing. I'm leaving the what values and the "msg" payload strings exactly as they are. The "bugly" branch still sends "enterGame", which probably deserves its own look separately. No new test is needed for a rename. The existing behaviour, the "msg" string each case puts on the handler, is what should stay fixed.